Several screens handle activity results and location calls with bare magic numbers and redundant expressions. Result code 0 is compared directly instead of as a cancel, and a ternary passes `PrefUtils.mLastLocation` through unchanged. Readers have to lean on comments to decode these. The intent should be readable from the code itself, and it should stay correct if the values are ever looked up. Behaviour must not change.

In UserRegisterActivity, `onActivityResult` treats a cancelled pick or capture by checking `resultCode == 0`. A comment explains that zero means `Activity.RESULT_CANCELED`. Since the class extends `BaseActivity`, which is probably an Activity subclass, `RESULT_CANCELED` can be used directly and the explanatory half of the comment can go. The remaining behaviour, restoring `previousImagePath` for request code 1213, stays as it is. Separately, both calls to `PrefUtils.getloginLocationData` pass `PrefUtils.mLastLocation!=null?PrefUtils.mLastLocation:null`. That expression always evaluates to `mLastLocation` itself, so passing the field directly is equivalent, including when it is null. The null, empty and "null" handling that follows is untouched.

The same cleanup belongs in the sibling files. UpdateProfileFragment and PersonalRecorsFragment are fragments, so they need an `android.app.Activity` import to write `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in place of 0 and -1. ZentezoMainActivity should use the `Consts` login result code and extra keys rather than 1002 and literal strings. I'm not redefining any values, so there is nothing new to test functionally. A quick check should confirm that a cancelled camera capture still restores the previous image, and that a registration with no last location still sends empty location fields.